The login result handler on the start page switches on bare numbers (-4 through 2, and 999) to decide whether IM login failed, succeeded or just started. Nobody can tell what each number means, and the code silently breaks if the codes ever change. The cases should read as named outcomes.

Right now StartPageView's handleMessage groups -4, -3, -2, -1 and 0 as failures. Those show the "IM登陆失败" toast and go back to the login activity. Codes 1 and 2 fall through to start HomepageView and finish, and 999 is ignored. The numbers are probably produced by the Login operation, so the meaning lives in two places and only matches by convention. I'll reference the Login class's named result codes (PROFILE_FAILED, GROUP_FAILED, UNAUTHORIZED, UNCONNECTED, FAILED, SUCCESS, HAS_LOGINED, STARTED) instead of literals.

I'm not redefining local constants, because the point is a single source of truth. The same switch pattern appears in LoginActivity and in handlers for logout, blur search, group detail, quit group and member operations, so those get the same treatment with their own classes' constants.

Behaviour must not change. Each named constant has to equal the literal it replaces, the fall-through from SUCCESS into HAS_LOGINED stays, and STARTED still does nothing. A test should check that these constants keep their values and that each code still reaches the same branch.